The XMLBeans-style implementation classes for the init schema contain leftover boilerplate in their accessors. There are unused `SimpleValue target` locals, and several methods declare a variable set to null, assign to it, and then return it. This clutters the code and probably triggers unused-variable warnings. I want these accessors tidied up with no change to behaviour, locking, or exceptions.

In XmlInitImpl, each array accessor (the indexed getter, the indexed setter, the insert method and the add method) starts by declaring `org.apache.xmlbeans.SimpleValue target = null`. Nothing ever reads it. The insert and add methods also declare `XmlInitGame r = null`, then assign the store call's result to `r`, then return `r`. I plan to delete the dead `target` locals everywhere. In insert and add, I will return the cast result of `insert_element_user` and `add_element_user` directly. In the getter and setter, `r` stays, because it is checked for null before use: the getter reports an out-of-range index by exception instead of returning null. Everything stays inside `synchronized (monitor())` after `check_orphaned()`, and the comments about index semantics remain. That covers insert, where i may equal sizeOfGameArray() to append.

The sibling classes XmlInitVariablesImpl, XmlInitGameImpl, InitDocumentImpl and XmlInitVariableImpl get the same cleanup, so the files stay consistent. This includes the `find_attribute_user` and `find_element_user` getters that use an `XmlString target`. I am not restructuring anything beyond removing the dead locals and the redundant null check in InitDocumentImpl's getInit, because the goal is zero behavioural change. Tests should confirm that insert at the end appends and that add returns a new element. An out-of-range get should still raise the existing exception.